The property list screen in the registration flow has drifted from our conventions and is confusing to read. It hard-codes the tag "registration_email" in two places when it opens the email step. It names plain local variables with the "m" prefix we reserve for fields. It also calls the inflated root view "fragment", which is easily mistaken for the Fragment itself. Please tidy this up so the screen is easier to maintain. The email step's tag should come from a single source, and behaviour must not change.

This fragment opens RegistrationEmailFragment from two places. One is the straight-to-property path, which calls replace with no back stack entry and then calls getActivity().setVisible(true). The other is the row click listener in the adapter, which calls replace and then addToBackStack. Both pass the string literal "registration_email" as the transaction tag, and the click listener passes it again as the back stack name. Copying the same literal around invites drift: if someone edits one copy, or the email fragment starts finding itself by a different tag, the two stop matching and nothing warns us. RegistrationEmailFragment already exposes FRAGMENT_NAME. Referencing it ties the tag to the class that owns it. I still need to check that its value is "registration_email", or that no other code looks up this fragment or pops the back stack by the literal. If the values differ, the tag string changes and any such lookup would break.

The second problem is naming. In onCreateView the inflated layout is held in a local called "fragment". Inside a Fragment subclass that reads as if it meant the fragment object, especially at calls like fragment.setVisibility(View.INVISIBLE) and return fragment. I'm renaming it to rootView. The search setup uses locals called mSearchView and mSearchMenuItem, and onBindViewHolder uses mImageView. The m prefix marks members in this class, for example mUserRegistrationPropertyListView, mPropertyList and mUserRegistrationPropertyListAdapter. Using it on locals suggests they are fields and could hide real fields later. They become searchView, searchMenuItem and imageView.

I also want newInstance to return new RegistrationPropertyListFragment() directly. The temporary variable adds nothing, and nothing is done to the instance before it is returned.

I considered going further, for example pulling the duplicated transaction code from the straight-to-property method and the click listener into one helper. I'm leaving that alone for a reason. The two paths differ on purpose: one adds to the back stack and the other doesn't, and the existing comment notes that back does not return to this list from the white-label path. A shared helper would need a flag for that, which changes structure in a change that is meant to be pure renaming. Keeping the two transactions separate keeps the intent visible where the comment sits.

Every rename is local to its method, so nothing outside this class depends on them. The renamed locals must cover every use. The image view is passed to Common.FetchImageFromUrlTask, tagged with property.getId(), and given a content description in QA builds. The search view is expanded via onActionViewExpanded, and the menu item is passed to MenuItemCompat.expandActionView. Missing any of these would fail to compile rather than behave differently, so the compiler is a good check. The visibility logic based on mPropertyList.isEmpty(), and the INVISIBLE root when a white-label property is set, stay as they are.

There is nothing new to test for the renames. Existing behaviour is what matters. Tapping a row should replace the container with the email fragment, which is then found under the same tag as before. Pressing back should return to the list. The straight-to-property path should show the email step, and back should not return to the list. If an instrumentation test exists, it should assert the fragment is found by RegistrationEmailFragment.FRAGMENT_NAME after each path. The QA accessibility ids on the row image view should also stay present.